Reading bytes back from a loaded image file returns them sign-extended, so any byte at 0x80 or above comes back negative (a stored 0xF0 reads as -16). Callers expect byte values in the 0–255 range. Image-backed reads should return unsigned values so they match what was written.

In ImageFileDataTransferV8.readByteArray, each element is copied straight from imageArr into an int array. imageArr probably holds Java bytes, so the widening conversion sign-extends, and 0xF0 becomes -16. The method's own comment documents this as intended, but anything that compares or formats these values as unsigned bytes gets wrong results for the upper half of the range. The fix is to mask each element with 0xFF at the point of widening. I leave the storage type alone, because widening it would touch every writer. The early return stays as it is: when StartAddr + Length exceeds getImageSize(), the result is still Length zeros.

The same sign-extension happens elsewhere. The other V8 read loop and readByteFromImageArea in both ImageFileDataTransfer variants need the same mask, and the comments describing signed results need rewriting. A test should write 0xF0 and 0x7F and check that they read back as 240 and 127 through both the single-byte path and the array path. It should also check that an out-of-range request still returns zeros.